Only one graph has an end-to-end test today: the day-volume graph. Every other graph in the graph list, and the graph screen's menus for saving the chart as an image and sharing a screenshot, can break without any test noticing. A regression there would leave users with an empty chart or a share sheet that has nothing attached. I want a test that stores a few real matches, shots and questionnaire answers. It should open every graph the list offers the way a user does and confirm that each one plots the stored data. It should also confirm that saving writes an image and that sharing offers the screenshot.

The existing day-volume test walks the full user path inline. It clicks a row in the GraphList's ListView and builds the GraphFilterTabsActivity from the started intent. It pages the ViewPager2 to the second tab and waits for fragment "f1". It clicks the dataset_enabled toggle, presses menu_analyze, and builds the GraphAnalyzerActivity from the resulting intent. To cover every graph I need that same walk once per list position, so I'm pulling it into a private helper that takes the list and a position and returns the started analyzer. The existing test then calls it with position 0.

Looping exposes one snag. The current code clicks dataset_enabled unconditionally, which works only while the toggle starts off. The data set's state probably persists from the last graph built over the same rows. If so, a second graph of the same kind would find the toggle already on, and a blind click would turn it off. The helper therefore reads the toggle as a CompoundButton and clicks only when it is unchecked. That works for both fresh and remembered state without my having to know which graphs share settings.

The data has to feed every graph type, not just volume. I'll write a small fixture that stores a one-end match on a given date on the WA 122cm ten-ring face. It gives each shot a value, a position, a timing, an ISA rating cycling through 1 to 3, and a row in the motion table carrying bsb_xi. The goal is that graphs of timing, rating or Xi all have something non-zero to draw. I'll store two matches, on 7 and 8 May 2024, with values 10, 9, 8 and 7, 6, 5. I'll also insert a questionaire row, a kuiperslist score of 40 and one answer, so that the questionnaire-driven graphs have data too. I'll use sub_coach rather than sub_premium, probably because some graphs are gated behind the higher tier. Whether every graph really reads these tables still needs a look as I go.

For the assertions, I'll first check that the list holds GraphType.values().length entries, so that a hidden or missing graph fails the test. For each position I'll wait until the generic Chart has data with at least one entry, then assert that the largest getYMax across its data sets is positive, with the type name as the message. A few graphs deserve exact numbers. The match-score graph should show 27 and 18. The week-volume graph should peak at 6, because both dates fall in the same week. The shot-count pie should also top out at 6.

After the loop I'll still have the last analyzer open, so I'll use it to exercise the menus. I'll grant WRITE_EXTERNAL_STORAGE and register output streams on the content resolver for the MediaStore image URIs ending in 1 and 2. This assumes the saved image gets the first inserted id and the screenshot the second, which I still need to confirm against the shadow resolver. I'll click menu_saveimage and expect bytes in the first stream. I'll click menu_share and expect an ACTION_CHOOSER whose inner intent's EXTRA_STREAM is the second URI, with bytes written to it.

Edge cases I'm accepting: the order of insert ids depends on no other images being written first, and idleUntil has to cover graphs that load asynchronously. If a graph legitimately renders nothing for this data, the positive-maximum check will flag it by name, which is the point of the test.